The profile import test writes a file to external storage, then clicks through the file picker and the config converter itself. New tests, such as the connect tests that also need an imported config, would have to repeat those steps. I want one shared way to import a named file through the picker, so every test imports the same way and stays short.

Right now importsAFilePickedInThePicker does everything itself. It creates the external storage directory and writes berlin.ovpn with its content there. It launches the app, then runs the last started FileSelect and walks the list adapter until the item equals the file name. It clicks that row, and finally runs the last started ConfigConverter with an empty body. Only the last two assertions are about importing: the name list and the reloaded config. The rest is setup that other tests will need too.

I'll move that setup into AppHost as a helper that takes the file name and its contents. AppHost already knows FileSelect and knows how to run activities, so it fits there. The test then keeps only the launch, one call to the helper and the assertions, and it loses the Environment, File and Files imports. The helper must keep the same order of steps: write the file, run the picker, then run the converter. One edge case: the search loop runs past the end of the adapter if the file is missing, so the helper should keep expecting the file to be listed. The test should still pin down that "berlin" is the only profile name and that the stored config is exactly "client\n".